The loading sprite hard-codes its vertex count as six, both in the loop that rescales the quad on resize and in the draw call. If the vertex data changes, it silently breaks. The aspect-ratio local also has an unclear name and a redundant cast. The sprite should scale and draw exactly the vertices it holds, matching how the other shapes are being cleaned up.

When the surface changes, the resize code computes the screen's height-to-width ratio in a local named pantalla. For ratios above 1.66 it grows a factor, then derives altura and quadHeight. It then walks six vertices, rescaling each with Math.signum so repeated calls don't compound. The draw method likewise asks glDrawArrays for six vertices. The literal 6 duplicates knowledge that belongs with the vertex data. I'll use the shape's vertexCount for both the loop bound and the draw count, the same move FadeOverlay and TriangleSprite are getting. I still need to check that vertexCount is set to six for this sprite before relying on it. Otherwise the loop could index past vertices or draw nothing.

I'll also rename pantalla to aspect and drop the cast to float, since the value is already a float. The math is unchanged: the 1.66 threshold, the 0.2 slope over targetHeight, and the existing warning that girosSegundo must be above zero all stay as they are. A test should pin quadHeight for a known size such as 1080 by 1920 with girosSegundo 1, which the comment puts near 1.69. It should also confirm that calling resize twice gives the same vertices, and that the draw count matches the stored vertex count.